TakeQuizFragment no longer compiles. It imports navArgs from the wrong package, and it builds QuizQuestionsAdapter with a named argument that no longer exists. The quiz screen, and the build as a whole, must compile again without any change to how quizzes behave.

TakeQuizFragment takes its arguments through a navArgs import from androidx.navigation. The fragment's delegate is probably the one in androidx.navigation.fragment, so the import must point there. The fragment also builds QuizQuestionsAdapter with a named argument, quizQuestionsContainer, while the adapter's constructor parameter is probably now called parent. Both are compile-level mismatches, not logic bugs. The quiz loading, the lookup of quizQuestionsContainer and the notifyDataSetChanged call can stay as they are.

I keep the named argument and rename it to parent rather than switching to a positional one, because the name makes clear that the LinearLayout is the container the adapter fills. Other fragments are moving to the same fragment navArgs import. Some of them also move to property-style adapter setters, so I still need to check that QuizQuestionsAdapter's constructor really names the parameter parent. No behaviour test is needed. A clean build shows the fix, and opening a quiz should still fill the container with its questions.